The polymorphic adapters, such as the one for the purchase-via-ticket product, read `__typename` through an unclear helper, `v1.g.a(reader)`, that nobody can trace or maintain. They should read the typename in the standard Apollo way, with the same dispatch behaviour, so the code stays readable and consistent.

Right now the Product adapter in `PurchaseViaTicketAdapter.fromJson` gets `__typename` from `v1.g.a(reader)` before reading any other field. It then branches on that value. Only the exact, case-sensitive "Episode" goes to EpisodeAdapter, and every other value becomes OtherProduct. The helper's name is opaque, so a reader can't tell what it does with the reader's position or with a missing typename. Apollo already provides `readTypename` as an extension on JsonReader, so I'll import it and call `reader.readTypename()`. The same swap goes into the sibling adapters for nodes, comment-tracking nodes and volume edges so they all read the typename the same way.

The `when` and its comments stay untouched, so dispatch should stay as it is, provided `readTypename` hands back the same string the old helper did. I still need to check how Apollo's version behaves when `__typename` isn't the first key, because it may rewind or buffer the reader. A test should feed an "Episode" product and an unknown typename, and assert that the first becomes an Episode with its fields and the second becomes OtherProduct carrying that typename.